The helper classes in com.pw.app.ipcpro.helper do not agree on where they get their logger. HttpServerHelper reaches Logger3 as a nested member of LogHelper. Other helpers reach it through AppLogger, and DensityUtil through DisplayUtils. We want every helper to use the standalone logger from the app.log2 package directly, with the same debug and warning output as today. One logging entry point across the helpers makes logging easier to follow, to change, and to move away from the old wrapper classes. HttpServerHelper is one of the files to bring in line.

HttpServerHelper logs through LogHelper.Logger3.d in several places. getUserSellerCode logs the cached seller code and the server seller code. fetchUserSeller logs the request url, the response body netDataBase, the chosen userSeller, and an IOException when one is thrown. The behaviour around these calls stays as it is. A cached code of zero or more is returned early. A non-2xx reply, a null body, unavailable data or an empty list all produce null. A negative deptId is returned but not cached. An IOException yields null and leaves the cache untouched. None of that depends on the logger, so this is only a matter of which Logger3 the calls resolve to.

The move comes from a package-wide effort to use app.log2.Logger3 as a top-level class. The sibling helpers go through the same change. AppConfigHelper and DefinitionHelper drop LogHelper.Logger3. ReportEventHelper and PlayUiHelper drop AppLogger.Logger3, and PlayUiHelper also switches DisplayUtils.DensityUtil to app.display.DensityUtil. Leaving HttpServerHelper on LogHelper would keep a dependency that the rest of the package is removing.

I add an import of app.log2.Logger3 and call Logger3.d directly in every one of these spots. The other helpers follow the same pattern, so the imports stay consistent. I considered keeping LogHelper.Logger3 as a thin alias that forwards to the new class. It would leave two names for the same thing and defeat the purpose, so each call site gets rewritten instead. I keep every message string exactly as it is, including the "[userSeller]" tags and the method names already in the text, such as getUserSellerAsync and getUserSellerCodeFromServerWithFirstCache. Some of those names no longer match the methods that emit them, but renaming them would change log output that someone may be filtering on. This change is not the place for that.

Once the calls move, I still need to check whether this file uses LogHelper for anything else. If it does not, any leftover import of it should go. I also have to confirm that app.log2.Logger3 offers the d method with a single String argument, and w where other files use it. If its logging levels or tags differ from the old nested class, the output would shift, and that needs a look.

A test can't easily observe log calls. The main check is that the module compiles with no remaining references to LogHelper.Logger3 in this class. The existing behaviour of getUserSellerCode and fetchUserSeller should also still hold: the cache-first return, null on failures, and a negative deptId returned but not cached. A grep across the package for LogHelper.Logger3 and AppLogger.Logger3 would confirm the migration is complete in the files not yet covered.